On the piece-entries screen, the delete-confirmation bottom sheet opens collapsed or only partly shown. Its title, message and buttons can end up cut off until the user drags the sheet up. The sheet should open fully expanded, so that the delete and cancel buttons are visible and can be tapped at once.

Right now the delete sheet in the companion object inflates the confirmation layout into a BottomSheetDialog. It sets the texts, wires operation_done_btn to ActivityClickListener with the earningId and makes cancel dismiss the sheet, then calls dialog.show(). Nothing sets the behavior state, so the sheet opens in BottomSheetBehavior's default state rather than expanded.

Other sheets in the app already expand themselves from a show listener, for example onSheetShown in the absent-management screen. I'll follow that pattern: register an EmployeePieceEntriesShowListener before show() and give it a static onDeleteSheetShown(DialogInterface) that casts to BottomSheetDialog and sets behavior.state to STATE_EXPANDED. The state has to be set once the sheet is shown, which is why it goes in a show listener rather than right after setContentView. The cast is sound because only this sheet registers the listener. The listener class itself lives with the other listeners and has to forward to onDeleteSheetShown, so I need to add it and its import. A test should open the delete sheet and check that behavior.state is STATE_EXPANDED, and that done and cancel still delete or dismiss as before.